The state object that fires the analytics event for entering a celebrity's post list uses field names that no longer say what they carry: the viewed celeb's id, the viewer's user type, the celeb's type, and whether a roulette banner is present. Profile flags are also read through accessor calls that no longer fit the profile model. The event should report the same values under clearer names, and the state should read profile flags the way the model now exposes them, so tracking stays correct and the code builds.

Today `enterBrinoVikMixpanelEvent` builds an `EnterBrinoVikEvent` only when `me`, `targetProfile` and `rouletteConfig` are all non-null. It passes the target's uid as `userId`, the formatted result of `me.isCeleb()` as `isCelebViewer`, the nullable-formatted `targetProfile.isSexualCeleb()` as `isSexualCelebView`, and, as `isRoulette`, whether the config is `RouletteConfig.Valid` with a non-null banner. The names hide what each value means: the uid is the celeb's, the flags describe user type and celeb type, and the boolean is about a banner being present, not roulette in general. `getIsAiLabelVisible` calls `isAiLabelVisible()` as a function. These call sites probably need to follow the renamed event parameters and the profile flags now being properties. Other call sites across the project change in the same effort, such as `DateUtils` moving to `getInstance()`.

I keep the values, the formatting through `AnalyticsTracker.formatFlag` and `formatNullableFlag`, the null guard, and the null-safe `== true` for the AI label. I change only the names and the access style, not the semantics. A test should check that the event is null when any of the three inputs is null. It should check that each field gets the right value. The banner flag should be false for a Valid config with no banner and true when a banner is set. The AI label should be false when `targetProfile` is null.